The Room primary key of ParameterDb, parameterID, is nullable, so a parameter row can be stored with a null key. That makes rows inconsistent and lookups unreliable. Parameter rows should always carry a real, non-null key taken from the item's own id when cached from the response.

Right now ParameterDb declares parameterID as a nullable Int, even though it is the @PrimaryKey with autoGenerate = false. The generated ParameterDao_Impl therefore checks for null and may bind NULL into column 3. In QcFragmentRepository, both the update branch and the insert branch build ParameterDb from item[i].id, which is nullable, and pass it straight through. A missing id from the server ends up as a null key. Since getDataInArrayListParameter later reads parameterID back as ModelParameterResponse.id, a null key also breaks that round trip. I am making parameterID a non-null Int defaulting to 0. The DAO then binds the value directly, with no null branch.

At both call sites I am asserting item[i]!!.id!!. The code already asserts the item itself, and a parameter with no id is unusable as a key. Failing loudly is better than silently writing 0 and colliding rows under one key. I could default to 0 here instead, but that would only hide bad data. The schema's nullability changes, so the Room migration or schema version probably needs a look. A test should check that an item with an id inserts and updates under that key, and that a null id throws rather than storing a row.